The calendar has no way to ask whether it should show every entry without a chosen location, or whether it should show its entries as a list instead of a month. It cannot remember the list choice either. The calendar screens need both preferences so they can pick how to display entries.

StorageUtil already reads single flags from the shared preferences through AppEnvironment.prefs(), as the debug check does with "debug_enabled". The calendar needs two more flags. One says that every entry is shown with no location chosen. The other says the entries appear as a list rather than a month view. There is nothing to read these today, so the callers would each have to reach into the preferences with raw key strings.

I'll follow the pattern of the debug getter. I'll add isSimpleMode and isAlternateMode, both defaulting to false, and a setAlternateMode that writes with apply(), since the list/month toggle is a user choice that has to persist. Simple mode gets no setter here, so it is probably set elsewhere. The Context parameter goes unused, but I'll keep it for consistency with the calendar callers. I still need to check that the calendar fragments use these methods. A test should show that both flags default to false and that setAlternateMode round-trips.